When the handwriting recognition server cannot be reached, choosing "recognize all" from the editor's more menu leaves the user stuck on the waiting dialog with no word of what went wrong. The wait should end instead: the dialog should close and the usual toast should say "识别错误". This matters because a phone with no network, or a server that is down, currently leaves the screen blocked for good.

The recognition flow goes from the more menu (ll_more) to the recognition entry (ll_recognition), then to ll_recognition_all in the dialog that follows. That opens the next screen, which shows a waiting dialog while the pen data goes to the server named by the smartpen.server system property. The existing test covers only the success path, where et_content fills with text starting "2笔，4个点". The failure path of the request probably neither closes the waiting dialog nor tells the user anything, so a refused connection looks like an endless wait. I still need to check exactly where the request's error callback lands.

The fix belongs in that error path. It should dismiss the waiting dialog and show the app's toast, the layout with tv_msg, with the text "识别错误". A timeout or a retry loop would not help here, because a refused connection fails at once and only needs to be reported. I also want to make sure the toast is shown on the main thread, since the callback may come on a network thread.

To test this reliably, I bind a ServerSocket on port 0 and close it, which gives a local port that nothing listens on. I point smartpen.server at that port and restore the old value in a finally block so the other tests still see the real server. The test waits for a toast, then checks two things: the latest dialog is no longer showing, and the toast's tv_msg text reads "识别错误". Reading tv_msg pins down the custom toast view, not just some toast.